The list adapters look up their view IDs through R.ViewIds (or a ViewIds import), not the standard R.id constants Android generates. This breaks the build or at least confuses readers. Every adapter should resolve its play overlay, image and other row views through the regular resource IDs.

In ShootingRvTakeAdapter, convert toggles the play overlay with setVisible or setGone depending on whether the path contains ".mp4". It then fetches the ImageView, and all of these IDs go through R.ViewIds. The generated R class normally exposes view IDs as R.id, so R.ViewIds is an unusual form whose origin is unclear. The other adapters use the same pattern in varied spellings: a bare ViewIds import from the R class, a separate com.hzy.projectmanager.ViewIds import, or R.ViewIds split across lines. I'll point every lookup at R.id. I won't add a ViewIds alias. It would keep an extra layer that nothing needs.

This is only a reference swap. The visibility branches, the ".mp4" check and the handling of missing files stay as they are. Where a file imports ViewIds, I have to replace or drop that import so no dangling reference is left. Afterwards I should search the whole project for any leftover "ViewIds". A test needs to confirm that the project compiles and that a video item still shows the play overlay in the row.